The list-item binding for course lecture search results depends on an internal interface, T1.a_2, and an internal lookup helper, F.g_2.k, whose names say nothing about what they do. Other code cannot treat this binding like a standard AndroidX view binding. It should be one: usable anywhere a ViewBinding is expected, with its required-view checks built on the standard AndroidX lookup. Inflation must behave exactly as it does today. All eleven ids are still required, lookups keep their order, and a missing view still makes inflate throw and name the first absent id. The sibling list-item bindings need the same treatment.

The search-result binding keeps a RelativeLayout root and exposes four child views. Its inflate logic runs through a labelled missingId block. It sets id before each lookup, fetches the view through F.g_2.k(root, id), and breaks out on null, so the failure names the first missing view in that fixed order. Some views, such as linear_progress_bar, progress_container and title_view, are looked up only so that inflation fails when they are absent. The class implements T1.a_2, and a() is marked as that interface's override and returns the root as a plain View.

The problem is that T1.a_2 and F.g_2.k are unclear names for what are probably a view-binding contract and a child-view finder. Nothing outside this odd pair can treat the binding generically. AndroidX already provides both pieces as ViewBinding and ViewBindings.findChildViewById, so I want the class to implement ViewBinding and to use that helper for every lookup.

ViewBinding's single method is getRoot(), not a(). Once the class stops implementing T1.a_2, the @Override on a() no longer refers to any supertype method and would fail to compile, so it has to go. I keep a() itself, because callers probably still use it. The sibling CourseItemBinding documents that a() and getRoot() return the same object, and I expect this class has a getRoot() returning rootView too, but I need to confirm that, since the class will not compile as a ViewBinding without it. An alternative would be to keep T1.a_2 and have it extend ViewBinding. That still leaves the unclear interface in the type hierarchy, so I would rather switch directly, as the other list-item bindings are doing.

For the lookups, findChildViewById is generic over the view type. The existing assignments without casts, for example to ImageView, TextView, RelativeLayout, ProgressBar and LinearLayout, therefore still type-check. The casts that LectureProgressItemBinding keeps are harmless but unnecessary here. The main edge case is behavioural equivalence. The AndroidX helper searches the root's children rather than matching the root view itself, and returns null if the root is not a ViewGroup. I still need to check that F.g_2.k behaves the same way. The root here is cast to RelativeLayout, so child search is the expected case. The sequence of id assignments and null checks stays as it is, and so does disabled_overlay_view being read as a RelativeLayout, while CourseItemBinding reads it as a FrameLayout. The reported missing id therefore cannot change.

Beyond this file, CourseItemBinding, LectureProgressItemBinding, RecentLectureItemBinding and probably other bindings need the same switch. The build needs the androidx.viewbinding artifact on the classpath, which likely already comes in with view binding support but should be verified. Once nothing references T1.a_2 or F.g_2, they may be removable, pending a project-wide search. Any call site that declares a variable of type T1.a_2 also has to move to ViewBinding.

A test should inflate listitem_course_lecture_search_result and assert that the result is a ViewBinding, that getRoot() and a() return the same RelativeLayout, and that the four exposed views are non-null. It should also use a layout missing one of the check-only ids, such as title_view, and assert that inflate throws with that id's name. A layout missing two ids should report the first one in lookup order.